The login flow does not send proper request bodies. Sign-up, activation, intro, login and password-reset requests are built by passing the request model through calls on the Material library's resource class, which are not JSON helpers, so the server does not get the JSON it reads. Activation also swaps its values: the SMS code goes where the phone belongs and the phone goes in the code's place, so activating an account cannot succeed. Every login request should go out as the model's JSON, and activation should send the phone and code in their own fields.

Right now every call in LoginRepository wraps its request in R.style.v0(R.style.t(...)), with R imported from com.google.android.material. R.style only holds style resource identifiers, so the names v0 and t are unclear and do nothing to turn a request model into a JSON body. The same wrapping appears in FireBaseRepository and HomeRepository, so I am replacing it everywhere with one shared pair of helpers in common.utils. toJson serializes with a Gson set to skip fields without @Expose, and toJsonBody makes an application/json; charset=utf-8 RequestBody. Keeping them as two separate steps matches how the calls are nested today, which keeps each call site a simple rename. The Material R import then goes away.

activate has a second problem. Its comment says the code comes before the platform and version and the phone comes last, but ActivateRequest wants the phone in the user slot and the code in the code slot. I am swapping the two arguments and rewriting the comment to say plainly which value goes where, so the order cannot drift again.

Because the Gson instance drops fields without @Expose, each request model has to mark every field the server reads. Otherwise that field is silently left out of the JSON. I still need to check SignUpRequest, ActivateRequest, IntroRequest, LoginRequest, RecoverPasswordRequest and the others for this. A test should check that activate builds JSON with the phone under the user field and the code under the code field. It should also check that toJsonBody has the JSON content type, and that a sample request keeps its @Expose fields and drops the rest.